When someone leaves the new-live form through the back button and agrees to keep a draft, the draft does not come back as it was. A scheduled live's start time reopens with its last few characters cut off. The chosen channel is also lost. An instant live should come back with no time at all and still be sendable.

Right now the save path in SendAliveActivity stores tv_pick's text as-is in mediaBean.liveDate. That text is already minute-precision. When initV restores a draft, it takes a substring that drops the last three characters, because it expects the server's "yyyy-MM-dd HH:mm:ss" form. So a saved minute string loses its minutes. An instant live has an empty tv_pick, and that gets saved as an empty string rather than no value. The channel in tv_channel.tag is probably not saved at all. I would rather make the saved value match what initV already expects than add a second parsing path in initV. So I store tv_pick plus ":00", or null when tv_pick is empty, and I also save columnId from the channel tag.

The test in LiveTest goes through the real back dialog: it taps ll_left, then the dialog's tv_submit, and waits for the form to finish. For the instant case it checks that the title comes back, that the restored form can be submitted, and that the live shows up under the published list. For the scheduled case, 48 hours ahead, it checks that tv_pick reads exactly the same after reopening. I still need to confirm that initV handles a null liveDate.